The media cache cleaner ages out cached videos. To do that it calls an unclearly named helper, `d_2.h`, for the day difference between a file's added time and now. It also uses `Formatter` and `BeanParser` for time formatting and video-bean parsing, while the rest of the code is moving to other homes for these. The odd date helper is confusing to read. The callers that check "same day" or "days since" should share one readable calendar-day comparison. The cleaner should keep its age-based and overflow deletion behaviour exactly as it is today.

In its age-based mode, MediaCacheCleaner walks the cached LocalMedia entries. It scales getDateAddedTime() by 1000 to milliseconds and compares the day count from `d_2.h` against `limit`. For an expired entry it logs a "delete->" line with the formatted time and the path, then deletes the file. Only after that does it parse the custom data into a VideoBean, so it can drop the store key from "ktv-media-cache" and the manager's tasks. The overflow branch does the same delete-then-parse. None of this flow needs to change. What needs to change is the helpers it leans on.

I want one well-named calendar-day helper in util, DateDiff.daysBetween. It normalises both dates to local midnight and rounds the millisecond difference over a day. The rounding keeps DST shifts from producing off-by-one values. It returns 0 for the same day and a negative number when the end is earlier. The other callers use the same semantics: ProfileTipChecker's "== 0" check and MatchGameQueueLoop's "> 0" check. So the same helper goes there too. It is a pure local-time function, not tied to any image library. Here the comparison stays strictly greater than `limit`, so an entry exactly `limit` days old is kept.

Alongside this I swap Formatter.formatTime for JsonUtils.formatTime, and BeanParser.parseVideoBean for VideoBeanParser.parseVideoBean. This matches VideoDownloadManager and DownloadResultCallback, which move to the same classes. I still need to check that JsonUtils.formatTime takes the same (long, null) arguments and produces the same text. A test should pin down daysBetween: 0 for two times on the same local day, including 00:00 against 23:59, 1 across midnight, and a negative value for reversed arguments. It should also check the result across a DST transition. A test for the cleaner should show that media added `limit` days ago survives, media added `limit + 1` days ago is deleted, and its video_url key is removed from the store.